In the label-selection click handler of the house editing screen, the local variables that hold a label's property are called `addfriend` and `reducefriend`. The names suggest a friends list and do not fit house labels, so the code is hard to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is. The sibling add/edit house screens should get the same rename so they read consistently.

The handler toggles a button's selected state and records it in `EditNewLableAdapter.getIsSelected()`. It reads `labeList.get(position).property` and uses that key against `allselectLable` and `selectLable`. When selecting, it appends the token from `selectLable` to `house_lable`. When deselecting, it removes the token with `TextUtil.withoutToken` if `("," + house_lable)` contains `"," + strReduce`, then drops the key from `allselectLable`. The key is held in `addfriend` in one branch and `reducefriend` in the other. Those names look carried over from some friends feature, and they mislead anyone reading the label logic.

I'll use one descriptive name, `labelProperty`, in both branches. Each branch is its own block, so declaring the same name twice is legal, and it makes clear that both branches work on the same key. This is only a rename: every lookup, append, removal and log line stays the same. The other house screens (old, rent, add variants) have the same pattern and the same odd names, so they get the same rename. There is no behaviour to test beyond checking that things compile and that selecting and deselecting still build the same `house_lable` string.